The helper text controller is hard to read because its names describe the wrong things. The flag that records whether the font scale is large is called isRtl, so readers assume it is about layout direction. The caption state method calls the state being left stateOfCaption and the target previousCaptionState, which reads backwards. The padding helper and the animator list have similarly misleading names. I want these names to say what the values actually are, so the next person working on captions or padding doesn't misread the logic. Behaviour must stay exactly the same.

Right now the padding block reads FontScale.isLarge(context) into a variable called isRtl and passes it to resolvePadding. That helper returns the dimension for its resource id when the flag is true, and otherwise the fallback value it is given. Its parameters are named isRtl, paddingEditTextHorizontal and starting. Nothing here involves layout direction. One of the resource ids passed is a top padding, not a horizontal one. And "starting" is simply the default used when the font is not large. The logic is correct, but every name points somewhere else.

setCaptionState has the worse problem. Its doc comment already says the first argument is the state being left and the second is the target. Yet they are called stateOfCaption and previousCaptionState, so the target reads as "previous". The animated branch then copies both into captionState and newState before the listener uses them. So the same two values carry four names across the method, and two of those names contradict the comment. The List<Animator> is also called animatorSet, right next to a real AnimatorSet called set, which invites confusion.

My plan is a rename only. The flag and the helper's first parameter become isFontScaleLarge. The helper's other two parameters become largeFontPaddingId and defaultPadding. The caption parameters become fromState and toState, the list becomes animators, and the doc comment uses the new names. I considered keeping the extra captionState/newState copies for the anonymous AnimatorListenerAdapter. The listener can capture the parameters directly, as long as they are effectively final. I still need to check that nothing in the method reassigns fromState or toState before dropping the copies. I'm not restructuring anything else: the early return on equal states, the non-animated branch's own toState != fromState check, and the inputLayout calls at the end all stay as they are. Other screens in the project are getting the same kind of cleanup. I'm keeping this one to identifiers only, so the change stays purely mechanical.

Edge cases are about keeping semantics intact. The onAnimationEnd handler must still set currentState to the target and clear the animator field. When the state being left is 1, it must still clear errorView's text. The non-animated branch must still skip state 0, which has no view. It must show the target with alpha 1, hide the old view as INVISIBLE, and clear text only when leaving state 1. Swapping from and to by mistake anywhere would quietly invert these, so I'll read each use against the comment's meaning.

Nothing outside this file should need edits. Parameter names in Java don't affect callers, and the positional order of setCaptionState and resolvePadding doesn't change. I'll still search for callers to confirm they pass the leaving state first, so the new names actually match how the method is called.

Tests should pin down behaviour rather than names. For padding, with a large font scale, resolvePadding should return the dimension for the given id. Otherwise it should return the passed default. For captions: calling with equal states should do nothing. A non-animated move from state 1 to state 2 should leave the helper view visible at alpha 1, leave the error view invisible with null text, and set currentState to 2. An animated move should leave currentState at its old value until the set ends, and at the target afterwards.